Three BP test classes (BpMeasurementJobsTest, BpMainScreensTest, BpWatchJobsTest) each copy the same setup logic that fixes the Joda clock at the last noon so the body-and-mind check-in is open. This duplication should live in one shared place, so that any future change happens once.

Each setUp currently builds today's noon with DateTime.now().withTimeAtStartOfDay().plusHours(12). If that is still in the future, it steps back one day. Then it freezes time through DateTimeUtils.setCurrentMillisFixed. The rule is subtle, because the clock lands on the most recent noon that has already passed and not on the next one. Three copies of it are easy to let drift. AppTestSupport already holds shared setup such as startServer and signIn, so I am adding a static helper there. It carries the same explanatory comment and reproduces the isAfterNow check exactly, so behaviour does not change, including when the tests run before noon.

Each test's setUp then calls the helper first, before starting the server. The ordering stays as it is. The DateTime import leaves the test classes. DateTimeUtils stays, probably because the teardown still resets the clock. AppTestSupport gains both Joda imports. No new test is needed: the existing suites already exercise the helper and should pass unchanged.